The comments in the test that exports fonts to BDF, OTF and PNG are misleading. The class description never says the monospace font is bold, and the note on the 'g' descender can be read as two rows of gap below the baseline. Both should match the fixture so readers can trust the expected values.

The fixture builds a FontModel named "Mono" that is 5 pixels wide and sets fontStyles[FontStyle.BOLD_IDX] to FontStyle.FIXED. So the font carries a bold style, yet the class Javadoc only says "The monospace font is 5 wide". Anyone checking the exported BDF or OTF style properties against that summary is missing a fact the assertions probably depend on. I'll add "bold" to that sentence and leave the proportional 'A' description as it is, since its numbers (3 wide, spaces 2 and 4, advance 9) still hold.

The 'g' glyph has eight rows with its only pixel at the right end of the last row. The comment "2 rows below the baseline" can be read as a two-row gap or as the second row. From my reading of where the baseline sits, the pixel is in the second row under it, so I'll say exactly that. Only comments change. No glyph data or assertions move, and the tests should behave as before.